The static field on AppState that holds the side length of the square collage, in pixels, is named textStyle. That name suggests a text setting and misleads anyone reading the collage sizing, frame layout, crop overlay or tests. It should carry a name that says what it holds, so this code is clear and harder to misuse.

AppState.textStyle sits next to textColor, textValue and fontIndex, so it reads like a font setting. In fact Grid.clearAll sets it from available heap to 600, 700, 800, 960 or 1200. FrameView uses it as the side of its offscreen bitmap, as the border tile bounds and as the scale pivot. CropOverlayView.fitToSquare uses it the same way, TileLayout receives it, and maxDecodeSize divides it. I am renaming it to collageSize and leaving every value and formula as it is. Adding a second field that mirrors the first would leave two names to keep in step, so a rename is the cleaner choice.

Every reader has to move to the new name, comments included, such as the one in Grid's onCreate that says clearAll must run before onEditEvent. The test in this file checks the saved JPEG width against the field and uses half the size as the centre when mapping sticker coordinates. Both places need the new name, and they should still show that output width equals the chosen collage size. Any remaining textStyle references elsewhere still need a look.